Deleting a viewer needs a hand-written error-status check that no other call in the dialog needs. Once the delete endpoint reports error replies the way the other service calls do, the viewer delete should rely on that, with failures still surfacing as errors.

Today deleteViewer wraps ApiCall.service().deleteViewers() in ApiCall.call with the fallback message "Unexpected error. Please try again". Because deleteViewers hands back a Retrofit Response, which does not throw on an error status, the lambda checks isSuccessful and throws HttpException itself. Without that check, a 4xx or 5xx reply would land in Resource.ResourceSuccess and show "Viewer deleted successfully". The delete declarations in the service are moving away from returning Response, so Retrofit should raise the error itself. With that in place, the manual check is redundant, and so are the comment and the HttpException import.

I still need to confirm that deleteViewers' new return type really makes Retrofit throw on a non-2xx status. I also need to check that ApiCall.call turns that exception into its error Resource rather than letting it escape. The collection delete dialog also relies on the new declaration; the others show it dropping its response check, and the test for a failed collection delete is being removed. Because that path no longer reports failures, I'll look at it separately. For the viewer dialog, a test should make deleteViewers fail and assert that the success toast does not appear, and also pin the normal delete path.